The sleep trend screen crashes when a trend cycle comes back with no sleep-care tips: the parsed tips map is null, and checking it throws. The screen should load normally in that case and show each tip as 0 days. Also, when no data is available, the percentage arrows in the averages section stay visible when they should be hidden.

In the daily sleep-care block, `JSONObject.parseObject(trendCycle.tips)` returns null when `tips` is null or empty. The code then calls `map.isEmpty()` directly, which throws a NullPointerException. Guarding with `map != null` before `isEmpty()` lets a null map go down the same path as an empty one, which probably fills each tip with the 0-day text. I keep the guard right here instead of defaulting `tips` upstream, because this is the only place that reads the map. One test should give a trend cycle with null `tips`, and another with an empty JSON object, and check that neither crashes.

In the no-data reset path, the code hides `ivPercent1` through `ivPercent4`, but the views beside them in that path are the avg ones (`ivAvgLeaveStatus`, `ivAvgLatencyStatus`). So the avg percent arrows, `ivAvgPercent1` through `ivAvgPercent4`, stay visible. I switch the path to hide those. I should also check whether `ivPercent1` through `ivPercent4` get reset somewhere else in their own flow, so they are not left stale.